The accessors on Card for the old price, the V.me decal and the fast-checkout decal carry the field's "m" prefix in their names (getmOldPrice and similar), which reads oddly and breaks normal Java bean naming. Callers should be able to use conventional names like getOldPrice and setOldPrice.

Right now Card exposes getmOldPrice/setmOldPrice, getmVMeDecal/setmVMeDecal and getmFastCheckoutDecal/setmFastCheckoutDecal. Those names were probably generated straight from the member names, so the Hungarian "m" leaked into the public API, and the setter parameters reuse the field names too. I am renaming the methods to drop the prefix and giving the parameters plain names (oldPrice, vMeDecal, fastCheckoutDecal). The bodies keep assigning to and returning the same fields, so behaviour is unchanged. I could rename the fields themselves instead, but the m-prefix style for fields is probably the project convention and only the accessors need to look normal. The Javadoc note that the old price is a preformatted display string still applies and stays.

This breaks every caller of the old names. Any usages elsewhere in the project still need a look and updating, as does anything that binds by property name through reflection or serialization, such as a mapper expecting "mOldPrice". A small test should set each value through the new setters and read it back through the new getters.